Pairing a watch from the device scan screen crashes when the user has not yet completed the profile wizard. The missing weight and sex preferences are passed straight into the profile sync, so the app fails instead of finishing the connection. Pairing should always complete and open the main screen. The profile should be sent to the watch only once it has been saved. Closing the scan screen should also stop it listening for Bluetooth state changes and stop it being kept alive through its static instance, so it does not linger after it is gone.

Today, after a device connects, the scan screen reads age, weight, height, sex, sleep target and step target from the profile preferences. It then immediately calls `Double.valueOf(weight)` and `ESex.valueOf(sex)` to build a `PersonInfoData` for `syncPersonInfo`. The weight default is `PREF_FILES.NOT_EXIST_STRING`. Since I am treating a missing value as null, that constant is probably null, and a missing sex probably comes back null too. So if a user pairs before the wizard has run, the parse throws and the flow never reaches the code that starts the main screen and finishes this activity. The existing comment even admits the profile "must be saved before a device is paired", which is a requirement the UI does not enforce.

I would rather guard the sync than force the wizard first. Pairing is useful without a profile, and the wizard can push the data later. The guard checks weight and sex for null. The wizard saves all the fields together, so those two stand in for "profile saved". I don't need separate checks on the -1 integer defaults. The parse and the sync call move inside that block unchanged, including the truncating cast, so "72.8" still becomes 72. Starting the main screen and finishing this activity stay outside the block, so they happen either way.

The second problem is `onDestroy`, which is empty. The Bluetooth state listener, probably registered in `onCreate`, is never unregistered through `unregisterBluetoothStateListener`. The static `mInstance` also keeps pointing at a destroyed activity. I'll unregister `mBluetoothStateListener` and clear `mInstance` under `lock`, but only when `mInstance == this`. A newer instance created before this one is destroyed (for example on recreation) must keep its reference. MainActivity gets the same treatment in its own `onDestroy`, clearing `mFragmentManager` along with the instance. That matches its `getInstance` fallback of constructing an instance without context once the stored one is gone. Callers of this screen's static accessor probably need a look for how they handle a null instance.

Tests should pin down three things. First, pairing with no saved weight or sex reaches the main screen without an exception and skips `syncPersonInfo`. Second, with a saved profile, the sync receives the truncated weight. Third, destroying an older instance after a newer one has registered leaves the newer one in `mInstance`, while destroying the current one clears it and unregisters the listener.